The listener class that SearchSetupTask attaches to the search view is also the one BillingManager passes when it starts the billing client connection. Its name mentions only search, which misleads readers. It should be named for both roles, with no change in behaviour.

Right now SearchSetupTask builds a SearchListener with type 28 and the activity, and sets it as the search view's query text listener. BillingManager builds the same class with type 6 and itself, and hands it to client.startConnection. So one class picks its behaviour from an integer code and serves as both a search callback and a billing connection callback. Anyone reading the billing code sees "SearchListener" and is misled. I could split it into two classes, one for each role, but that means pulling apart the type-code dispatch inside it, and that carries real risk. A rename to BillingAndSearchListener keeps behaviour exactly as it is and makes the dual role visible.

The constructor arguments stay the same: 28 with the activity, and 6 with the manager. Every import and constructor call has to move to the new name, including any in other files that still need a look. A build that compiles confirms nothing was missed. A quick check should also show that typing in the search view still updates the list and that the billing connection still starts.